The upload view holders (story, photo, video, transformation) declare their included container binding as one binding class, while the shared base holder works with another. Make the holders and the item layout binding use the type the base holder expects, so the upload list compiles and binds consistently.

In StoryUploadViewHolder.bind, the local uploadItemContainer is typed as UploadItemContainerBinding. The shared binding routine in UploadViewHolder, though, takes an UploadListItemBinding. UploadItemLayoutBinding also exposes its uploadItemContainer field, and builds it in bind, as UploadItemContainerBinding. So the nested container binding and the type the base holder consumes disagree. Handing the container to the shared routine probably fails to compile or needs an awkward conversion. The base holder's signature already uses UploadListItemBinding, so I treat that as the canonical type. I retype the holders and the generated layout binding to match, rather than adding a second overload in the base class.

I switch the import and the local declaration here, and do the same in the photo, video and transformation holders. UploadItemLayoutBinding needs its field, constructor parameter and nested bind call changed as well. The base method is also being renamed from bindItem to bindCommon, so any call sites still need a look. The included layout's children must match what UploadListItemBinding.bind checks, because a missing view throws from that nested call. A test should inflate each item layout and bind a draft without that throw.